The consultation DAO no longer fits the rest of the app. The consultation data type and the session's current-user field have both been renamed and reshaped, but this class still refers to the old ones, so it no longer compiles. Callers also ask it for operations under names such as queryAll, findByStatus, insert, update and deleteById, which it does not provide. The DAO should accept and return the current record type and scope every row to the current session user. It should answer to the names callers use, and it should keep the existing table and columns so stored consultations stay readable.

Right now the DAO takes and returns ConsultationBean. It writes each field into a same-named column: inviteDoctorId, inviteDeptId, inviteHospitalId, saveId, patientName, patientSex, patientAge, patientPhone, purpose, status, uploadProcess and time. Each row is tagged with SessionManager.loginId. Every query and the update filter on that loginId. The private queryConsultations(String, String[]) builds the objects back from a cursor. It parses uploadProcess with Integer.parseInt and returns whatever it has read so far if a row fails.

The break comes from outside. The bean package now offers ConsultationRecord, and the session exposes the current user as SessionManager.userId. The sibling DAOs for pictures and for the second consultation table are moving to the new types and field in the same way. This class has to follow or the build stays broken. The record's accessors don't share the old bean's names, so each column has to be paired with a record accessor explicitly. ConsultationId and patientName keep their names. The other columns need a chosen counterpart, and I'll map them as inviteDoctorId to content, inviteDeptId to title, inviteHospitalId to patientPhone, saveId to doctorName, patientSex to doctorId, patientAge to createTime, patientPhone to remark, purpose to hospitalId, status to diagnosis, uploadProcess to count and time to visitType. What matters mechanically is that insertConsultation, updateConsultation and the cursor reader all use exactly the same pairing, so a row round-trips.

I'm keeping the table schema and column names, including the loginId column itself, and only changing where its value comes from. Renaming columns would need a migration and would strand rows already on devices. A wrapper that turns the new record back into the old bean was another option, but the bean is going away, so that would just preserve a dead type. For the missing caller names, I'll add thin public methods that delegate to the existing queryConsultationById, queryAllConsultations, queryConsultationsByStatus, insertConsultation, updateConsultation and deleteConsultation. Delegating means the logging, filtering and error handling stay in one place. One of these is a public queryConsultations(String). It only overloads the private two-argument reader, which is legal, but I need to keep the arities distinct.

There are a few edge cases. uploadProcess still goes through Integer.parseInt on read, so whatever getCount returns must be stored as integer text. A NULL still ends the loop early with a partial list. The list queries sort on the time column, which will now carry getVisitType. I need to check what that value looks like before relying on that ordering. queryConsultationsByStatus compares against the status column, which will now hold getDiagnosis, so callers passing a status filter need a look. queryConsultationById can still return duplicates, because nothing groups rows.

Beyond this class, every caller that built or consumed ConsultationBean has to switch to ConsultationRecord. Anything that reads SessionManager.loginId has to move to userId. ConsultationPicDao and ConsultationDao2 are getting the same treatment. I should also confirm that deleteConsultation, which the new delete aliases call, filters on the session user consistently with the rest.

A test should insert a fully populated record, read it back through queryConsultationById and through each alias, and check every field survives. It should check that queryAllConsultations returns only rows for the current SessionManager.userId. It should check that updateConsultation changes a matched row and returns 0 for another user's id. It should confirm that the status filter matches on the value stored from getDiagnosis. It should also confirm that a row with a non-numeric uploadProcess truncates the result without throwing to the caller.